Changing the head picture can lose or mix up images. A picture chosen from the album is not the one sent to the crop screen. When the save location cannot be written, saving the cropped bitmap fails on a broken stream instead of giving up cleanly. RefreshPic deletes the original picture even when its copy into the camera folder was never written, so the picture is lost. The crop should use the picked image, and a failed save or copy should leave every existing file in place.

In TakeCustomizeHeader, the album branch of the result handling logs the path of albumUri and then calls startPhotoZoom(albumUri), ignoring the uri the picker returns in data. saveBitmap catches FileNotFoundException, prints it, and carries on to bitmap.compress with an output stream that was never opened. That is probably a null stream, so the call throws. RefreshPic calls copyFile, which reports no outcome, and then calls myDeleteFile(path) regardless. A failed copy therefore still deletes the only copy of the picture.

I'll have the album branch pass data.getData() to startPhotoZoom, and make saveBitmap return once opening the file fails. copyFile gives no result to check, so in RefreshPic I'll delete the original only when the file at photoPath+FILE_NAME has the same length as the original. A missing target then has length 0 against a non-empty original, and the delete is skipped. This keeps copyFile's signature unchanged, which matters if other callers use it.

The tests need to pin down each case. The album flow test returns a result intent with a concrete content uri and checks that the crop intent carries that same uri as its data. A new test points saveBitmap at a directory path that is really a plain file, so the output cannot be opened. It checks that nothing throws and the blocker is still a file. For RefreshPic, the camera folder is probably /mnt/sdcard/DCIM/Camera. I'll place a plain file there where /mnt can be written, which likely needs root. Elsewhere the copy should fail because the path cannot be written. In both cases a three-byte picture must still exist afterwards. I'll remove anything the test created in a finally block.